The subscription screen shows no prices when it is opened from Home's upsell or the article paywall. It only works when reached from My account, which connects billing first. It should load the monthly and yearly prices however it is opened, so readers can subscribe from any entry point.

SubscriptionViewModel's init only starts collecting product details and purchases from the shared IxdeTraBillingClient. Nothing there connects the client or asks it for products. My account does that before navigating here, so the prices appear only on that path. From Home or the paywall the flows probably never emit anything useful, and monthlyPrice and yearlyPrice stay empty. I could make every caller connect first, the way My account does, but that repeats the same setup at each entry point and will break again when a new one is added. It is sturdier for the screen to own its data. In init I call startBillingConnection, and only when the state is BillingConnectionState.Connected do I call loadSubscriptionProducts. I keep the existing collectors.

Coming from My account means the client is probably already connected, so I still need to check that a second connect and load is harmless. The test should stop pre-connecting in setUp. It should open the screen from Home's upsell and see "$49.99 per year" and "$4.99 per month". It should also check that the My account path still works.